The folder path for a book comes back relative ("book/<id>/"), not as a real location under the app's files directory. Code that opens or writes a book's files gets a path that does not point where the book's database lives. It should return the absolute folder path.

Right now getBookFolderPath just joins "book", the book_id and separators into a relative string. Its Javadoc says only that the path is relative to the Files directory. Any caller that hands this straight to File or a stream resolves it against the process working directory, not against getFilesDir(), so book images and the book's DB end up apart or cannot be found. I want the method to return getFilesDir()'s absolute path plus "book/<id>/", keeping the trailing separator. I also want the doc to say the folder sits with the book's DB.

The method is static and takes no Context, and I don't want to change its signature at every call site. So I'll take the application context from Realm.getApplicationContext(). This probably requires Realm to be initialised before any call. I still need to check every caller: any that already prepends getFilesDir() themselves would now get a doubled path. A Robolectric test should build a book, for example through the new makeBook helper. It should assert that the path equals the application's filesDir plus "book/<id>/" and that the book's files land there.